The download settings screen still reads its 3G preference key, its initialization, and the "skip the mobile network check" switch through an older settings class, while all other download settings go through DownloadPreferences. The screen should take everything from that one place, and the skip switch should live with the other download settings. It must default to keeping the check, so devices without mobile support still hide the 3G option unless told otherwise.

Today the activity takes net3gKey from Settings2.SettingKey.NET_3G.key and calls Settings2.Initializer.initialize(this) before it names the "DownloadMaster" preferences file and inflates the preferences. It then asks Settings2.load(this).skipsMobileNetworkCheck(). When that returns false, it looks up the TYPE_MOBILE NetworkInfo, and per the comment it removes the 3G option when there is none. DownloadPreferences already holds NET_3G, NET_WIFI and the other download keys, but the settings interface has no skip flag. So the screen depends on a second class for one answer. Two classes describing the same preferences can drift apart, so I would rather have one source than keep Settings2 around just for this flag.

I'll add skipsMobileNetworkCheck() to the DownloadSettings interface and back it in DownloadPreferences with a new key whose default is false. That keeps the current behavior: the check runs unless someone turns it off. The copying holder has to carry the value too. I'll make it a final field read from the source, because the screen offers no setter for it. After that, the activity only needs its import and three references switched. The initializer must still run before setSharedPreferencesName, so that order stays. Any other callers of Settings2 still need a look. A test should check three things: net3gKey still resolves to "3g"; with the default flag and no mobile NetworkInfo, the 3G preference is removed; and with the flag set, it stays.